Three problems in editing the logging schema need fixing. Events whose IDs are stored in lower case cannot be edited or deleted from the event list, because the list shows the IDs differently from how they are stored. When the configured server DN is empty, editing should look for a logging server instead of failing. If no server can be found, the user should see the normal "could not be changed" error rather than a failure. Schema lists built at the same time by different sessions can also come out different. All three need fixing, with tests.

The handler keeps a process-wide static, foundProductDesc. Its own comment says createLoggingSchema resets it before each application and the parsers read and set it. Two sessions building at the same time therefore share one flag, and a line can be parsed according to a different application's state. The simplest fix is to make createLoggingSchema synchronized so that only one build runs at a time. Turning the flag into a per-call parameter would be cleaner, but it touches every parser that reads it. The comment on the field needs rewording to say the build is serialized. I also need to check that nothing else calls those parsers outside createLoggingSchema.

For edits, the update path picks the line to replace with a prefix test, line.toString().startsWith(origEventID). The list shows IDs such as 0001000B, while a stored line can begin with 0001000b, so nothing matches. Worse, a prefix test on the raw line can hit an ID that merely starts with the same characters. I want to compare the trimmed first field, ignoring letter case. The delete action probably locates its line the same way, so it needs the same comparison, and I still need to look at it. The replacement line must be written with the ID the user submitted, so the edited line ends up as 0001000B.

For the server, the edit routine calls findLoggingServer only when getSchemaInfo returns null. An empty server DN falls through and fails later. As in getLoggingSchemaCache, an empty schemaInfo[0] should count as unconfigured. If findLoggingServer also returns null, the routine should return NAR_EDIT_EVENT_ERROR_MESSAGE rather than dereference null. While I'm here, two small fixes are worth making. The version lookup should return null when the cache or the application element is missing, instead of calling getAttribute on null. The '$' variable loop reads charAt(index + 2) and should stop when a '$' sits in the last two characters.

Edge cases: an application with no version still yields "" from getAttribute, and that should stay as it is. A new event for an application ID that is not in the schema should still give "The event could not be added." Locking adds contention, but schema builds are infrequent, so serializing them is acceptable.

Tests should cover three things. First, lower-case IDs 0001000b and 0001000c are edited and deleted through the upper-case IDs, the edited line reads back exactly, and the row count drops to 5. Second, after setting an empty server DN, editing still refreshes, adding to an unknown application reports the add error, and removing the LoggingServer.Services object produces the change error. Third, one build serialized to a string matches every result of 400 builds run on a two-thread pool.